The SDK's Parse client connects to the location cloud with only an application id and server address. The server probably also expects a client key, so queries such as loading a device's or user's background records may be rejected. The client should send the key the server expects.

Right now `XJLocationSDK` builds its Parse configuration from `PARSE_APP_ID` and `PARSE_SERVER` alone. It does this once, behind the `parseStarted` guard, and turns on debug logging first when `debug` is set. Every Parse query goes through that configuration, including the Background query in `LocationDataUploader`. If the server is set up with a client key, those requests probably fail. `LocationDataUploader` then only logs the error through `L.e`, and its listener never receives data.

I'll keep the key as a fixed constant next to the app id, the same way the app id is handled, and pass it to the builder. I could make it a per-host setting on the SDK's Configuration, but the app id isn't configurable either, and both values describe the same server. I still need to check that the server's configured key matches this value. A test should confirm that initialization passes the key along with the app id and server, and that a Background query against the server returns rows.